Logging calls across the short-video screens, including the small-video user info component, all pass an explicit empty argument array after the message, for example `Logger.info(tag, "...", new Object[0])`. It adds nothing: every message is already a finished concatenated string. It makes each line longer and harder to read, and it invites copying into new code. The calls should read as plain tag-and-message calls. Log output, log levels, the debug-level guards and the rest of the behaviour must stay exactly as they are.

In this component every `Logger.debug` and `Logger.info` call passes a tag (a literal such as "SmallVideoUserInfoComponent" or `this`) and a message that is either a literal such as "onShortVideoDataChanged" or built by string concatenation, such as "[initHeadIcon] userLogoUrl=" + userLogoUrl + ", userLogoIndex=" + userLogoIndex. Each one then ends with `new Object[0]`. None of the messages uses the argument list, so the trailing array is pure noise. The same pattern runs through the sibling components: the short-video user info, like, data, title, chat, recommend and guess-answer components, plus the comment adapters, the record delegate, the camera workflow activity and the controller view. It covers `warn` and `error` calls too, not only `info` and `debug`.

I want to drop the trailing argument everywhere and leave the tag and message alone. The signatures are probably varargs, something like (tag, message, Object... args). If so, a call with no extra arguments compiles to the same empty array, and the output cannot change. Before I sweep the whole project, I need to look at the `Logger` overloads. If a separate two-argument overload exists, say `info(Object, String)`, the shortened calls would bind to it and not to the varargs one. That overload might format differently or not at all. That is the one real way this cleanup could change output. Some messages embed arbitrary data, such as `EntUserInfo` toString, the friend map, a `Throwable` or a `DirectSeedingRoomStatusInfo`. If one path runs the message through a formatter and the other does not, a stray '%' in that data would behave differently. I need to confirm which overload each call resolves to.

I won't add a wrapper or a project-wide helper, because that would bring in a new API for something the existing `Logger` already does. I also won't touch the concatenation style to switch to placeholders. The point is only to remove dead arguments, not to redesign how logs are built, and keeping the message text byte-identical keeps any log searching stable.

The `Logger.isLogLevelAboveDebug()` guards around the debug calls stay exactly as they are. In `initHeadIcon`, `setUserInfoLogo`, `onRequestProfile`, the chat input state and the recommend works count, the guard still keeps the concatenation from running when debug is off. The control flow around each call is unchanged. That includes the early return in the guess-answer share path, the resId check in the like handlers, the `userId == LoginUtil.getUid()` check in `onQueryBookAnchorBatchResult`, and the `info.mType == 3 || info.mType == 4` check in the link-state handler. The `info` null dereference risk in `onImGetUserLinkStateRes` is a separate matter and not part of this cleanup.

Further files beyond these carry the same pattern. I'll search for `new Object[0]` passed to `Logger` methods across the project so the style ends up consistent, rather than leaving a mix. Removing the argument may also leave an import unused in some files, but most likely not, since nothing here imports anything just for the array.

For verification, compiling is the main check, because it confirms every call still resolves. A focused test, if the `Logger` can be intercepted, would call something like `updateFansCount` or `onShortVideoDataChanged` and assert that the recorded tag, level and message string match what they were before. It would be worth including one message that contains a '%' character, to pin down that no formatting path changes how it comes out.